BaseActivity still calls edge-to-edge through the `EdgeToEdge.enable(this, …)` static-style entry point from androidx.activity. It should use the idiomatic Kotlin form, probably needed because of an androidx.activity upgrade. The transparent status and navigation bars, and their dark or light styling, must behave exactly as before.

Right now `onCreate` in BaseActivity calls `EdgeToEdge.enable(this, …)`. It passes one `SystemBarStyle`, picked from `darkSystemBar`: either `SystemBarStyle.dark(Color.TRANSPARENT)` or `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)`. The comment says the same style goes to both the status bar and the navigation bar. In Kotlin, androidx.activity exposes this as the `enableEdgeToEdge` extension on `ComponentActivity`, so I import that function and call it directly on the activity, without passing `this`. The style argument stays the same.

The parameter order needs care. The extension takes the status-bar style first and the navigation-bar style second, and the second has a default of its own. The old call applied the one style to the status bar only, not to both bars as the comment describes. If I pass only one style now, the navigation bar may fall back to the library default instead of the chosen dark or light transparent style. So I should check whether the call has to name the style for the navigation bar too. The dependency version, and other activities or files using the old entry point, probably need a look as well. A test, or a manual check, should confirm that both bars are transparent and that their icon contrast follows `darkSystemBar` in both modes.